In the recent visit record list, starting a search, changing a filter or pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale response gets appended to the freshly reloaded page-1 data, or its failure shifts the page counter, so items duplicate or pages are skipped. Results from a superseded paging session should simply be ignored.

The reload path resets `pageNo` to 1 and replaces the adapter's data, while `loadMoreData` increments `pageNo`, fires `getVisitRecord` and, on success, calls `adapter.addData` and `loadMoreComplete`/`loadMoreEnd`. On error it calls `loadMoreFail` and decrements `pageNo`. Nothing ties a load-more response to the list it was requested for. If a reload happens while page N is loading, the late page-N result is appended onto the new page-1 data. A late failure decrements `pageNo` after the reset, so the next load-more requests the wrong page. AutoDispose only cancels when the scope ends, not on reload.

I'll keep a generation counter, `loadGen`. The reload path bumps it in the same place where it resets `pageNo`. `loadMoreData` captures the value before it issues the request, and both callbacks return early if the value has changed. I prefer this to tracking and disposing the in-flight `Disposable`, because it needs no extra lifecycle plumbing and it also covers the error branch.

Dropping a stale callback means the adapter never gets `loadMoreComplete`/`loadMoreFail` for that request. The reload's own handling probably resets the load-more state, but that still needs a check.

A test should pin down three things. First, a load-more that completes after a refresh adds nothing. Second, a load-more that fails after a refresh leaves `pageNo` at the value the reload set. Third, load-more with no refresh in between behaves exactly as before.